The lock-password screen's view model exposes its submit-enable state under the unclear name busy2. The binding already reads it as "enabled". Rename it so the field says what it means: the new password is long enough to submit.

In LockModifyPwdActivity the text-change listener on inputPassword sets viewModel.busy2 to true only when the text is longer than four characters. So "1234" yields false and "12345" yields true. The actual password sent still comes from newPassword. The binding reads busy2 into a local it calls viewModelEnabled, and its comment says "read viewModel.enabled". The name busy2 suggests a second loading flag, which misleads anyone touching the screen. I rename the ObservableBoolean in LockModifyPwdViewModel to enabled. I keep the behaviour: same initial false, same strict greater-than-four threshold.

Every reference has to move together. That means the field declaration, the listener's set call and the explanatory comments in the activity, and the binding's read. I also need to search for busy2 in the layout XML and anywhere else that references it. A test should check that four characters leave enabled false and five set it true.